Custom views read their XML attributes through a hand-kept Styleables.Attrs holder with hard-coded index numbers such as 0, 1 and 2. If the attrs declarations change or get reordered, the indexes break silently. The views should read attributes through the generated resources, so border colors and similar values stay correct.

BorderTextView currently obtains its TypedArray from Styleables.Attrs.BorderTextView and reads the border color at the literal index 0, falling back to Color.GRAY. That only works as long as the borderColor attribute happens to sit first in that array. CCTTemperatureView and SwipeMenuLayout no longer rely on the same literal indexes. The root problem is a second, manual copy of information the build already generates. I could fix just the numbers, but they would still drift. Switching to R.styleable.BorderTextView and the generated R.styleable.BorderTextView_borderColor constant removes the duplication and lets aapt own the ordering.

The import moves from com.welrerio.wifi.Styleables to com.flux.wifi.R, which the sibling views already use. I also need to confirm the declare-styleable for BorderTextView defines borderColor, and once no class imports Styleables any more, it can probably be deleted. A test should inflate BorderTextView with and without borderColor set and check that it gets the given color, or gray when none is set.